Several Compose lambdas cast the value read from a composition local to the colour-token type `app.ui.compose.V` before reading a colour field (`.s` or `.q`). The cast adds noise and may produce redundant-cast warnings. I want the text content lambdas to read these colours without the extra cast. Behaviour and rendered colours must stay exactly the same.

In `TextContentLambda`, each branch reads typography from `S3_2.a` and a colour from `Y_2.a`. It then passes both to `I3_2.b`. The colour read wraps `composerImpl.consume(app.ui.compose.Y_2.a)` in a cast to `app.ui.compose.V` before taking `.s` for body text or `.q` for title text. That cast is probably redundant: `consume` most likely returns the local's declared value type, and `Y_2.a` is presumably typed to `V`. I'll confirm both before relying on it. The same cleanup is going into sibling classes such as `ExtendCoverTextContent`, `SectionTextLambda` and `ProductInfoComposables`. This file uses fully qualified names, so no import needs dropping here.

I'm deliberately keeping the `ThemeTypography` casts in this file. The typography local is first stored in a raw `ProvidableCompositionLocal` variable, `typographyLocal`. That raw type discards the type argument, so `getBodyMedium()` and `getTitleMedium()` still need the cast. The `Y_2.a` reads go straight through `consume`, so they can rely on inference. There should be no runtime change, since any type check the compiler needs is still emitted. The field choice `.s` versus `.q`, the mask `65528`, and the argument order stay untouched. A check should confirm the project compiles cleanly and that body and title text still render in the same theme colours.